The allies filter toggle listener no longer builds now that the sponsor adapter lives in a different package and sponsor items expose `firstPublishedAt` as a nullable String. The listener needs to compile against the moved adapter and keep filtering sponsors by publish date as it does today.

`AlliesCheckedListener` imports `AllidosSponsorAdapter` from `io.lji.viva.adapters`, but the adapter is now `app.sponsor.SponsorAdapter`. The listener also assigns `sponsorItem.firstPublishedAt` straight into a non-null `String`, which fails now that the field is nullable. `AlliesFragment` is being reworked in the same pass, with typed item lists and renamed listener methods, so this listener has to follow. I'll import the new adapter under the old name with an alias. That way `sponsorAdapter.sponsorSource` and the other references in the body don't need renaming, and this update stays small.

For the nullable date, I'll assert it with `!!` instead of skipping null entries. That keeps the current flow, which already accepts an exception ending the filtering: `parse` throws on a malformed string. A missing date will now throw too, but a null-pointer error is not a `ParseException`, so whether anything catches it still needs a look. A test should confirm that sponsors with well-formed dates still filter as before, and should pin down what happens to a sponsor with no `firstPublishedAt`.